The flow fragments (auth, main and recovery) get their navigator holder from a singleton field named for the holder, and the value is cast to a type whose name is unclear. The singleton component is moving to descriptive provider names and the standard Dagger types, and this injection code has to keep compiling against it. The factory that builds the holder takes the flow Cicerone, so the code should say that plainly. The wanted behaviour is unchanged: every flow fragment still gets a holder built from the one flow Cicerone they all share, alongside its router and flow router.

Today each of the three flow-fragment inject methods, injectAuthFlowFragment, injectMainFlowFragment and injectRecoveryFlow, sets the router and the flow router from singletonCImpl. It then calls NavigationModule_FlowNavigatorHolderFactory.flowNavigatorHolder on flowNavigatorHolderProvider.get(), cast to y6.d_2. The comment explains the design: a new holder is made on every call, but its input comes from one provider that all flow fragments share. The name of that provider is misleading. It does not hand out a holder; it hands out what the holder is built from, which is the flow Cicerone. The cast type y6.d_2 is unclear and tells a reader nothing.

The singleton component is now getting meaningful field names and dagger.internal's DoubleCheck and Provider. So I want these three call sites to read the field as flowCiceroneProvider, cast to com.github.terrakok.cicerone.Cicerone, and to update the comment to match. I still need to check that SingletonCImpl declares that field and that its index in DependencyProvider builds the flow Cicerone.

I could instead make the holder itself a singleton binding and inject it directly. That would change when holders are created, and the factory clearly expects a Cicerone. So I keep the per-call holder and change only the name and the type. I also must not mix this up with the root ciceroneProvider. Flow navigation has to stay separate from the app-level router, so the flow fragments must read the flow provider.

The sharing matters most. All three fragments should see the same flow Cicerone, which holds only if flowCiceroneProvider is wrapped in DoubleCheck. The singleton's comment says some providers are stored bare, so I need to confirm this one is not. A test should inject two different flow fragments and check two things: their holders come from the same Cicerone, and that Cicerone is not the one behind the root router. It should also check that the router and flow router are still injected as before.